The picture-confirmation flow still updates app state through a family of setter helpers such as setDevices, setPicPending and setNotice. AppState now exposes these as plain observable properties, so this flow should write them directly. The visible behaviour of confirming a picture must stay the same.

Today confirmPictureBody, an extension on AppState, polls device state after a picture upload. On each fetch it records the list with setDevices. On SHOWN it clears the pending picture with setPicPending(null) and posts a notice through setNotice. On UNCONFIRMED it marks setPicUnconfirmed(true) and posts a notice. AppState is becoming a @Stable class whose fields are mutableStateOf-backed properties like route, and callers elsewhere, such as PickScreen, already read state.picPending and state.picUnconfirmed directly. So I am replacing the setter calls with plain assignments: this.devices = list, picPending = null, picUnconfirmed = true and notice = S.get(...). I qualify devices with this because the local devices, the fetch result that the let runs on, shadows the property.

The branching on picDelivery does not change. A failed fetch still yields a null pic. WAITING still continues the loop. The S.get messages are unchanged, and S.get is now a public operator on S. It is still worth checking that the old setters did nothing beyond assignment, for example bumping stateEpoch when the device list is set. A test should pin that SHOWN clears picPending and sets the picShown notice, and that UNCONFIRMED sets picUnconfirmed and its notice.